The ProfileChooseActivity_ViewBinding class imports and calls a helper, bind.internal.ViewBinder, that doesn't belong to the view-binding library the rest of the app uses. Its lookups of firstPhoto, profilesGrid and profileImage don't match the other binding classes. This binding should use the same Butter Knife helpers so the activity's views bind consistently and the class compiles against the library.

Right now the binding constructor sets firstPhoto, profilesGrid and profileImage through ViewBinder.findRequiredView and ViewBinder.castView, imported from bind.internal. Each field's calls pass the source view, the id (first_photo, profiles_grid, profile_image), a "field '...'" description and the expected class: TextView, GridView, SimpleDraweeView. The other binding classes are moving from an unclear d.b.c_2 helper to butterknife.internal.Utils. UserActivity_ViewBinding's cleanup method becomes unbind(). So the fix here is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I won't write a local wrapper or change the argument order. The signatures line up one to one, and keeping the exact ids, field descriptions and classes means any missing-view or wrong-type error still names the right field.

The superclass, ActivityBase_ViewBinding, and the rest of this file, including the unbind override, stay as they are. The @BindView annotations in ProfileChooseActivity are getting their R.id arguments at the same time, and those ids should match the ones used here. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails binding with a message naming that field.